When the start screen's config load runs more than once in quick succession, a slower earlier request can finish after a newer one and overwrite the screen with stale flow availability and login config. Only the most recent load should update the screen.

Today loadConfig assigns the login config promise straight into the loginConfigPromise field and hands that field to deferredManager.when together with the flow availability promise. The always callback then updates the UI with no check of whether this load is still current. If loadConfig is called again, for example a silent reload after a visible one, the earlier pair can finish last and overwrite the newer result.

I capture the promise in a local, configPromise, assign it to the field, and pass the local to when. At the top of the always callback I return early if configPromise is no longer the same object as loginConfigPromise. Comparing by identity on the field that already exists avoids a separate request counter. The callback is a UI callback and the field is assigned on every call, so a stale callback sees the newer promise and does nothing. Failures from a replaced load are dropped too, which is what I want. A test should start two loads, complete the second first and then the first, and check that only the second's results reach the screen.